AppConfigHelper declares that it implements e4.h_2.b_2 and jd.f_2.a_2, yet nothing in the app constructs it or hands it over as either callback. Those declarations mislead readers and tie a plain helper to library interfaces. It should stand alone, with its helpers behaving as they do now.

Today AppConfigHelper lists two interfaces, and its d(Context) carries @Override because it fills jd.f_2.a_2. That interface is probably a callback that extracts the target SDK version. d returns targetSdkVersion as decimal text, so 34 gives "34", and it returns "" rather than null when ApplicationInfo is null. e4.h_2.b_2 is unclear to me. As far as I can tell, no code creates an instance, so the interface contracts are never used through this class. I'll drop both from the class declaration and add a short comment explaining why.

With the interface gone, @Override on d no longer has anything to override and would fail to compile, so it has to go. d itself stays a public instance method with the same body. I could keep the interfaces and just document them, but that leaves a false contract in place. Before committing I still need to search for any cast to, or registration as, e4.h_2.b_2 or jd.f_2.a_2 that uses this class. A test should pin d returning "34" for target SDK 34 and "" for a null ApplicationInfo, and confirm withSpacing is unaffected.